The background diagnosis worker, which runs the device checks when a push arrives and for the periodic monitoring run, does not fit the rest of the app. Its storage, logging and reactive calls go through unclear short names. Its callbacks do not match the diagnosis view contract. Its imports point at an old package. It posts results keyed on device data rather than the consumer id. The worker needs to build against the current contract and libraries, behave the same at run time, and report each run for the signed-in consumer. Without that, no remote or monitoring diagnosis reaches the backend.

Today the worker reads and writes firstBootDate and simActivationDate through `g.b` and `g.a`. It logs through `e.a` and `e.c`, walks the feature list with `j_2.a(features).b(...)`, and returns `Result.a()` from `doWork`. These names are unclear, and nothing else in the project talks to storage, logging or RxJava this way. The key-value calls are plainly a get with a default and a put, so they map to `Hawk.get` and `Hawk.put`. The two logging levels map to `Logger.d` and `Logger.i`. The iteration maps to `Observable.fromIterable(...).subscribe` with a `Consumer`. The work result maps to `Result.success()`. The diagnosis collaborators are imported from `diagnosis.checks`, but they live in `diagnosis.core`.

The larger problem is the list of overrides. The worker implements `DiagnosisContracts.DiagnosisView`, yet its methods carry names like `setBusy`, `setRefreshing`, `setButtonsEnabled`, `showLoading`, `isPaused` and `getHostActivity`. These do not line up with what the presenter and the per-feature testers call back. So the `@Override` annotations cannot hold, and the feature callbacks would never reach the code that records a result and advances the run. I mean to rename each method to the contract's name and keep its body exactly as it is. For example, battery becomes `onFeatureThreeCompleted`, Wi-Fi becomes `onWifiCheckCompleted`, the sensor results become `addResultFeatures`, the location check becomes `isLocationEnabled`, and the activity getter becomes `getActivityContext`. The empty UI hooks only need their names changed. I choose the contract's names over an adapter layer of old-named methods, because an adapter would keep two vocabularies alive for no gain. The GPS path changes in the same way: with no network it calls `handleNoNetwork()`, and otherwise it calls `fetchLocation(false)`. The comments that name those calls need updating too.

Posting switches from `deviceData.getDeviceData()` to `deviceData.getConsumerId()`, in both the monitoring branch (`sendUserEvents`) and the submit branch (`submitWithDates`). The run belongs to the signed-in consumer, and the id is probably what the poster expects. I should check `DataStore` and `DiagnosisPresenter` to confirm the parameter type.

The behaviour has to stay the same. Source 4 still uses the default features and posts user events, and every other source builds its set from customTests. `doWork` still waits on `lock` and treats an interrupt as a debug log. `indexFeatures` depends on `featureMap` keeping insertion order, which the comment states, and `fromIterable` walks the list in order, so the order is kept. A repeated id still keeps its first position. `getFirstBootDate` and `getSimActivationDate` must still return null when nothing is stored, and passing null as the Hawk default keeps that. A cancelled run must still skip posting.

Other code has to agree with this. The worker's `context`, `deviceData` and `resultPoster` fields are set from an injector in the same package, so they must not be private. The contract interface and the tester classes must expose the new method names. The two sibling workers, for first boot and for local notifications, already use `Result.success()`, and the first-boot worker uses `Logger`, so this worker now matches them.

A test should drive the push service with an empty message and confirm a new diagnosis entry. That entry should have type "Remotely Initiated Full Diagnosis", one key per check, and a FirstBootDate. A second push with `diagnosisSourceKey` "4" should produce exactly one user-events entry without FirstBootDate and leave the diagnoses count one above where it started. That pins down both posting branches, the consumer-keyed call, and the rule that only the first run stores the first-boot date.